The catalog parameters are now a structured set of key/value pairs rather than a ready-made string, and the product repository still treats them as a string. Card details requests must keep sending the same parameters in the header format the cards API expects. The similar and recommended product methods must also match the updated repository interface: extra-info values are never null, while uv and uiv may be absent.

In the card-details path, ProductRepositoryImpl takes catalogParameters?.parameters, or falls back to catalogParametersInteractor.request().parameters, and passes the result to productApi.getCardsDetails as a string. The test for the marketing-info source checks parameters against a map of curr, dest and spp, so parameters is probably a map now. Passing it to the API as a string no longer works. I keep the precedence rule from the comment: an explicit catalogParameters wins, and the interactor is asked only when it is null. Then I turn whichever object I end up with into the header string with asHeaderStringExtraSeparator(). I do the conversion once, after picking the source, so the two branches cannot drift apart. The separator and the ordering that this produces still need a look against what the cards endpoint used to receive.

The overrides of getSimilarProducts and getRecommendedProducts have to follow the interface. xInfo becomes Map<String, String>, and uv and uiv become nullable. Whatever the request builder does with uv and uiv should probably leave them out when they are null, which still needs checking. A test should pin down two things: the header string built from a known parameter map, and that the interactor is not called when explicit parameters are given.